The hand-written coroutine state machines have no coverage for two cases: a suspending call that waits on a delay before handing its value on, and one that waits on a rendezvous channel and records what it reads. We need tests showing that both actually suspend and then resume with the right result. Today a broken resume path could go unnoticed.

CoroutineFramesTest already runs one frame under runBlocking and checks that an emit resumes with Unit. The transfer and read operations follow the same label pattern. On entry they reuse the caller's frame if its sign bit is set, and otherwise make a new one. They park state in the frame, set label 1 and call the suspending primitive. If that call returns COROUTINE_SUSPENDED, they return it and later come back through case 1. TransferOps.transfer keeps the value in a CacheStore on the frame and returns it after the delay. SuspendingReader.read keeps the target in the frame and, once it has the received value, appends it to target.values.

I want the resume branch exercised, not just the fast path. A positive delay should make the transfer suspend. A channel of capacity 0 with BufferOverflow.SUSPEND is a rendezvous, so the receive suspends until the launched sender runs. runBlocking is single-threaded, so the reader probably suspends first and is resumed by send. The test should check that transfer returns "track". It should also check that read returns "next" and that target.values is exactly a one-element list with "next", which proves the value was added once.